VOD and sport menu lists store their entries as a generic notification object, so the code reads fields like "timestamp", "category" or "sound" that actually hold a banner, a total or an item count. The menu entries should have their own model with honest field names, and behaviour should stay the same.

Today the VOD item click listener looks up the ListResult for the current region and takes the clicked entry's getTimestamp() as the session phone number. It also writes a debug log of the position plus entry 0's getTimestamp(). That value is really the entry's banner. It only lands in the timestamp slot because ListResult holds Notification2 items. I could rename the fields on Notification2, but that class probably also serves real notifications, so repurposing it would just move the confusion. Instead I'll give ListResult a List<MenuEntry> with id, title, total, backgroundUrl, bannerUrl, totalPage and totalItem, and keep Notification2 for what it is.

Retyping ListResult forces every reader to change. Here, timestamp becomes getBannerUrl(), and the comment wording changes with it. Elsewhere, the message reads become getId(), category and count become getTotal(), and sound becomes getTotalItem(). The casts to Notification2 become casts to MenuEntry. The parser that fills these lists, probably parseCollections and parseSubmenus, still needs a look so that each value goes into the matching setter. Otherwise everything compiles but the values are wrong.

A test should pin that clicking position N stores item N's bannerUrl as the phone number and sets the signal level to N. The LoginJobsTest favourites helper should read getTotal().